In MenuHandler, the local File for the config directory is named `dirctoryCreater`, which is misspelled and misleading: it names a directory, not something that creates one. Give it a clear name so the config-save logic reads correctly. Behaviour must not change.

Right now MenuHandler builds a File from CONFIG_PATH, calls mkdir if it doesn't exist, then checks exists again before SERVER_LIST.writeToFile(f). Later, before CONNECT_LIST.writeToFile(g), it checks exists once more. The variable holding that File is `dirctoryCreater`. That name is misspelled, and it suggests an object that makes directories, when it is just the config directory path. I'm renaming it to `configDirectory` at its declaration and at every use. This goes with similar naming cleanups elsewhere, such as `plattform` and `protocolVersion` becoming `dataType`.

This is a pure rename. The mkdir call, the repeated exists checks, and the order of reads and writes all stay the same. The comment about mkdir only creating the last path level still applies. I'll leave switching to mkdirs for a separate change so behaviour doesn't shift here. The variable is local, so nothing outside the method can depend on its name. A compile is enough to confirm I've caught every use. Any existing test of config saving should still pass unchanged.